Across the app and its tests, views looked up by id are still cast explicitly to their widget type, even though the lookup already returns the needed type. The IDE flags these casts as redundant. The codebase should drop them so lint is quiet and the code reads cleaner, with no change in behaviour.

In the ViewHolder constructor of VlogListAdapter, each field (thumbnail_iv, duration_tv, date_tv, file_size_tv) is filled by calling findViewById and casting the result to ImageView or TextView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts do nothing. The fix is to remove the cast and let inference pick the type. Suppressing the warning instead would keep the noise in the code for no gain.

The same cleanup belongs in CameraActivity, VlogsActivity and the two test classes, so the codebase stays consistent. One case needs care: in CameraActivity the lookup is passed straight into the Preview constructor. Inference should take SurfaceView from the parameter type, and once the cast is gone the SurfaceView import becomes unused and should go too. Nothing at runtime changes. The existing row and thumbnail assertions in VlogsActivityTest already cover the adapter's binding, so no new test is needed. It is enough that everything still compiles and passes.